The detail screen keeps listening for broadcasts after it goes into the background, because the receiver it registers on every resume is only unregistered when the screen is destroyed. Repeated pause/resume cycles can therefore stack registrations. The screen should listen only while it is visible. Separately, the overflow menu's delete item removes open tasks, although the header delete button is hidden for them. Open tasks should not be deletable from the menu either.

Right now onResume registers `receiver` and acknowledges all alarms, but unregisterReceiver only happens in onDestroy. Each time the activity comes back from the background it registers again while the earlier registration is still live, and the receiver keeps firing while the activity is paused. The fix is to move unregistration into onPause, so register and unregister are paired across the visible lifetime. I keep the existing try/catch for IllegalArgumentException, since onResume can still fail to register and then onPause has nothing to remove. The escalation refresh broadcast stays in onDestroy because it belongs to the activity going away, not merely being hidden. I split onDestroy so it only calls super and sends that broadcast. I also update the onResume doc comment and the comment above unregisterReceiver in the try block, which still describe onDestroy.

In onOptionsItemSelected, case 0 calls deleteRecord unconditionally and then reaches `return false`, so the menu reports the item as unhandled even after deleting. I wrap the call in a check on isOpenTaskList, mirroring the hidden header button, and return true either way. A test should run several pause/resume cycles and check that only one receiver is registered while resumed and none while paused. It should also check that onDestroy still sends the refresh intent. Finally, it should confirm that item 0 deletes a normal record, leaves an open task untouched, and returns true in both cases.